The callback names in ResultListener don't match what they deliver. onError receives status actions, not errors, and onMetrics and onSummary carry per-connection and ongoing figures. Integrators implementing the listener need names that say when each fires: onActionChanged, onConnectionClosed and onDataUpdate.

Today ResultListener declares onServerSelected, onError(String reason), onMetrics and onSummary. The broadcast path in BroadcastListenerCoroutine walks the repository's statusListeners and passes this.action to each one, so the string is an action, not a failure reason. The dispatch call there uses onAction, which doesn't match the declared onError, so caller and interface already disagree. I'm renaming in place rather than adding overloads or a second interface. A second interface would keep two vocabularies alive and leave implementers unsure which one to override. So onError becomes onActionChanged(String action), onMetrics becomes onConnectionClosed and onSummary becomes onDataUpdate. All parameter lists stay unchanged apart from onError's parameter name, reason, becoming action.

The Javadoc on the shorter callback names its longer sibling, so it must now refer to onConnectionClosed. The note on the longer callback stays: boxed values may be null while state and timestamp are primitives. Every implementer and every other dispatch site of these callbacks probably needs updating too, and I still need to check them one by one. A test should register a listener and check that a broadcast action arrives through onActionChanged. It should also check that a null boxed value, such as rttMin, reaches onConnectionClosed intact.